The draft-sharing test picks a colleague from the share sheet but never confirms which panel it is in. If the wrong sheet opened, or the expected one lost its heading, the test could still pass. It should check that the sharing panel's heading is on screen before choosing the colleague.

Right now the test opens the row menu and then, inside `until`, pumps `ComposeTree.frames(20)` until a clickable node with the colleague's name turns up. It clicks that node in the same expression. The only thing it proves is that some node with that name exists somewhere. It never checks that the heading text `R.string.btn_importConnectorSearchTopAppBar` is showing. So if the sheet's title went missing, or a different sheet listing the same user opened instead, the test would not notice.

I'll keep the node that `until` returns in a local `pick` and only click it afterwards. In between I'll assert that one of `windows()` `shows` the heading. The order matters. The check has to run after `until` has pumped frames, because the comment says the sheet's window gets no layout pass of its own, so checking earlier could miss it. I search every window rather than only the main one, since the sheet probably lives in its own window. The steps after the click stay the same.